When a user picks a file to attach, the app reads its size and name by treating the content URI's path as a real file path. For content URIs that path is not a real file, so the size comes out wrong and the storage-space check is unreliable. The picked file's real size and name should be used.

Right now, inside the cursor's moveToFirst branch, I read a string from the DATA column into mimeType and print it, then ignore it. I then build a File from uri.path!!. For a content URI that path is a provider-specific string, not a filesystem location, so File.length() probably returns 0 and the name is meaningless. As a result, the check that compares StaticValues.mStringGetTotalSize plus fileSize against StaticValues.memorySpace may let oversized files through.

I could trust the DATA column instead, but that column is often null or inaccessible on newer Android versions. I'd rather copy the picked content into app-private files through a helper on AllMethods, copyPickedFile(requireActivity(), uri), and use the resulting File. Its length and name are then real, and later code that reads data_file gets a file it can open. I still need to check how that helper behaves when the stream is empty or fails. A test should pick a content URI of known size and assert that fileSize matches it, so the space dialog triggers correctly.